The contact picker keeps its empty-results label in a static field on UM_ContactActivity. That field outlives the screen and is shared by every instance, so a recreated or second activity, or the adapter's filter, can toggle a stale view. The label should belong to the activity instance that shows it. The tests should check that instance's label.

Right now tvEmpty is a public static TextView. ContactLoadTask's onPostExecute reaches it through the class, and so does ContactAdapter's filter publishResults. The tests read UM_ContactActivity.tvEmpty too. A static reference to a view keeps the last activity's view tree alive. Worse, whichever activity assigned it last wins, so filtering in one instance can show or hide the label of another. I'm making it an instance field. The task then uses UM_ContactActivity.this.tvEmpty, and the adapter casts its context to UM_ContactActivity. That cast assumes the adapter is always built with the activity as its context, which holds because onCreate passes this. contactList stays static for now; its comment says it must be cleared and refilled, never reassigned.

The tests then assert against activity.tvEmpty in three places. These checks cover the label being GONE when contacts match, VISIBLE when a search like "zz" matches nothing, and VISIBLE when there are no contacts at all. Those are the cases the task path and the filter path each drive.